The API generator's Signatures class queries the knowledge base with predicate names it no longer uses. Collections are listed under "my_type" rather than "type". Argument names are looked up one argument at a time through "argName". Because of this, generated APIs come out without collections or readable parameter names. Signatures should read the knowledge base's current vocabulary again.

Right now collections() asks for struct("my_type", X). argName(pred, n) asks for argName(pred, X, n) and returns the single binding as-is. The knowledge base now records collections under "type". Argument names are stored differently too: a single argNames(F, [Name1, ...]) fact holds the whole list of names for a function's arguments. So the per-argument query probably finds nothing, and the ordinal index is no longer part of the fact.

For collections, I only need to rename the predicate. For argName, I query argNames with the functor, which is ((Structure)pred).arg(0) rather than pred itself. I then pick element n-1, since n is 1-based. The raw KB name also needs to pass through Misc.javaName, so it works as a Java identifier; that means importing com.kb.kbddutil.Misc. The existing overload warning for more than one answer stays as it is, and exceptions are still printed.

There are edge cases. If pred is not a Structure, the cast throws. If n is larger than the length of the list, indexing fails. Both of these fall into the existing catch. A test should fix the mapping from the nth name in the list to its javaName.